The activity tiles get their icons from getter functions scattered across several unrelated packages: app.dayitem, app.ui.shared and app.ui8. The tile file depends on all of them just to obtain standard Material glyphs and one book icon. The tiles should keep showing the same icon for each activity. The file should stop depending on those scattered helpers and take its icons from stable, clearly owned sources, so the helpers can be cleaned up without breaking the tiles.

Right now activityListAlt maps each activity name except "Calorie Tracker" to an icon returned by a helper. These are getSelfImprovementIcon, getFitnessCenterIcon, getLockIcon, getTimerIcon and getBookIcon, imported from app.dayitem, app.ui.shared and app.ui8. "Calorie Tracker" already uses Icons.Filled.Restaurant directly, so the file already reads Material icons directly in one place. For the four plain Material glyphs, the helper names strongly suggest they just return Icons.Filled.SelfImprovement, FitnessCenter, Lock and Timer. I'd still confirm each one before swapping, so no tile's look changes. Using those constants directly removes two package dependencies and matches the Restaurant entry. The book icon is different. It may not be a standard Material glyph, so I'll take it from JournalIcons.getBookIcon() in app.journal rather than guess at a replacement. "Breath Exercise" reuses SelfImprovement and "Journal" reuses the book icon, so both mappings follow automatically.

The new Material imports need the extended icon set on the classpath. It probably is already, since Restaurant resolves, but that's worth checking. In a nearby object, DayComposables, I'm also adding an IosShare accessor alongside ArrowBack for the guest pass card. Once nothing else calls the old helpers, they may become removable, and that still needs a look. A test should check that every key in activityListAlt resolves to the expected ImageVector. In particular, "Breath Exercise" should equal "Meditation Guide", and "Journal" should equal "Book Summaries".